The disclosure screen in the background-check flow no longer builds. It still uses the old synthetic view bindings from the layout, calls the WebView app-cache setting that the current SDK no longer offers, and reads the company name under a field name that the fleet info model no longer uses. The screen must compile again and behave as before. It should load the disclosure page with the company name, keep the acknowledgement checkbox disabled until the page is visible, and keep the same header, checkbox, button and logout texts. The background-check and authorization screens need the same fix.

DisclosureActivity reaches its views through the kotlinx synthetic import for activity_tkn_disclosure. That covers tvDisclosureHeader, cbDisclosure, btnNext, llBack, tvLogout, webDocument and pbWebLoader. In initViews it localizes the texts and disables cbDisclosure. It then turns on the WebView app cache with setAppCacheEnabled(true), enables JavaScript, and loads disclosureUrl with "?company_name=" and fleetInfo.companyName appended. The WebView stays hidden behind the loader until the client swaps them. All three of those dependencies have gone away. The synthetic import no longer resolves, probably because the extension plugin is leaving the build. setAppCacheEnabled is gone from the SDK. The fleet info now exposes the company name as name.

I'll declare each view as a private property with a type, resolved lazily through findViewById with the same R.id. Every existing use then reads the same and needs no edits in the method bodies. Lazy is the right choice because a direct initializer would call findViewById before setContentView has run. View binding would be a bigger change and would touch every reference. For the cache I'll set cacheMode to WebSettings.LOAD_DEFAULT. The old app cache has no direct equivalent, and LOAD_DEFAULT leaves caching to the normal HTTP rules. The URL switches to fleetInfo.name and otherwise stays built the same way. The !! on webDocument in the client setup becomes redundant now that the property is non-null, but it is harmless.

BackgroundCheckActivity and AuthorizationActivity follow the same pattern, and both need the same three fixes. AuthorizationActivity also needs its own views, including the MaterialEditText fields. CheckerDocumentUrl needs real fields, parcel support and getters, so the Kotlin property access resolves. A test should check that the loaded URL contains the company name from name, that cbDisclosure starts disabled, and that it becomes enabled only after the page has finished loading.